The agree and delete tests for the chat-apply screen call performClick directly on the buttons inside a list row. That skips the list's own touch handling: the swipe-to-delete layer, whatever lies on top of the button, and any interception. So the tests can pass even when a real finger tapping the same spot would hit nothing or the wrong view. These tests should press the buttons the way a user does, so that they catch a broken or covered button.

Right now agreeReloadsWithoutProgressAndShowsAgreed calls performClick on the agree button of row 1. The delete test slides a row open until content's translationX equals minus the delete button's width, then calls delete.performClick(). Both calls go straight to the button's listener. They never pass through listSlideView.dispatchTouchEvent. That path is the one that decides between a slide and a tap and routes the touch to whatever sits on top, so a translated content view covering delete, or the list swallowing the tap, would go unnoticed. The file already sends a drag to the list as raw MotionEvents, so a tap helper should work the same way and stay consistent with it.

I'll add a tap(View) helper. It finds the view's window location relative to listSlideView, picks the centre of the view, and sends ACTION_DOWN and then ACTION_UP 50 ms later with no movement to the list. After that it idles the main looper so the posted click runs. Using the centre keeps the tap clear of the edges, and measuring the offset relative to the list keeps it correct while content is translated. The assertions stay the same: agree reloads with no new dialog and shows the agreed state, and delete resets translationX to 0 and reloads to the expected count. Separately, the stub server now starts with this JVM's class path so ChatApplyServer can load fastjson.